The About screen download test leaves the activity alive after it finishes, so the download-progress polling it starts keeps running into later tests and can make them flaky or order-dependent. The test should shut the screen down cleanly once its assertions pass.

Right now aboutDownloadsTheNewVersionAndShowsProgress obtains AboutActivity_ through the start helper, which returns only the activity itself. Once the download begins, the screen polls for progress, and nothing in the test ever pauses, stops or destroys it. That poll probably outlives the test method and can fire during whatever test runs next on the shared looper. Without a handle on the lifecycle, the test has no way to end it.

I'll build the activity with Robolectric.buildActivity(...).setup() instead, so I keep the ActivityController. The test then uses controller.get() for every interaction that already exists, and after the install-intent assertions it drives pause, stop and destroy. This assumes the activity stops polling in one of those callbacks, which I still need to check. The existing assertions stay as they are. Separately, AccountJobsTest needs to drain the duplicate entry of the About start that shows up in the for-result queue, so that later checks on that queue start from an empty state.